The Room data layer is hard to read and maintain. The regular task DAO implementation, its siblings and the generated database class refer to connections and callbacks through opaque types such as `v1.a_2`, `X1.c_2` and `L_2`, and through helper calls whose names say nothing about what they do. Nobody can tell at a glance that a parameter is a SQLite connection or that a DAO call is a plain one-argument function. I want these files to use the real Room, SQLite and Kotlin types and functions by name, with no change in queries or behaviour, so the code can be reviewed and extended safely.

Right now each static helper in `RegularTaskDao_Impl`'s companion takes its connection as `v1.a_2`. That covers `select`, `runInsert`, `runInsertAll`, `runSelectAll`, `runSelectActive`, `runSelectArchived`, `runDeleteAll` and `runById`. Yet the bodies already call `prepare`, `step`, the `execute` extension and the insert adapter's `insertAndReturnId`/`insert`. Those are `SQLiteConnection` operations, and the file already imports `SQLiteStatement`. So the odd name is only standing in for `androidx.sqlite.SQLiteConnection`. Typing the parameters as `SQLiteConnection` and importing it makes the signatures say what they mean. The SQL strings stay exactly as they are, including the `WHERE 0` archived query and the `lastPerformedAt` update. The comment that regular_tasks has no archive column also stays.

I can't do this in one file alone. The call sites cast to the connection type, so everything has to move together. `RegularOrTreeNodeDaoCall` and `TreeNodeFlagDaoCall` implement `c_2` with a method `f` and cast `it` to `v1.a_2`. They become `Function1<Object, Object>` with `invoke`, casting to `SQLiteConnection`. That is what Room actually calls. I could keep a type alias for the old names, but that would keep the opacity I'm trying to remove.

The shared `block` helper changes its parameter to `(Any?) -> Any?`. The `TreeNodeDao_Impl` helpers get the same parameter retyping as this file. The database class switches to `RoomOpenDelegate`, `LazyKt.lazy`, `Intrinsics.checkNotNullParameter` and the named SQLite and Room utilities. Its `DaoProvider` kinds keep their meaning: kind 0 is the tree node DAO and the default branch is the regular task DAO. I still need to check the remaining files in the project for leftover references to these opaque names, since the project won't compile while any remain.

For edge cases, the casts in the DAO call classes must match the type Room really passes. Otherwise `invoke` would throw `ClassCastException` at runtime rather than failing at compile time. The `runById` branch for kind 0 and the `runHideProject` default branch must keep their mapping.

Tests should pin this down against an in-memory database. Inserting regular tasks should return ids. Select-all should come back ordered by `sortOrder` then `id`. Select-active should equal select-all, and select-archived should be empty. Delete-all should clear the table. `runById` should set `lastPerformedAt` only on the matching row. Both DAO call kinds should also be run through Room's transaction path, to prove the function objects are accepted.